The apply-leave flow uses the fragments in the com.ralravik.eclass.leave package: LeaveFragment from the navigation drawer, and NewApplyLeaveFragment to open the form. It should use the app's own ApplyLeaveFragment2 and ApplyLeaveFragment instead, so leave requests go through one consistent set of screens.

In ApplyLeaveFragment2, the else branch of the auth-code check runs when authCodeExist is false or authCodeProcessStatus is not 0. In that case it builds a NewApplyLeaveFragment from com.ralravik.eclass.leave and passes it AppAccountID and AppStudentID in a Bundle. That is the only reason the file imports that package. I'll construct ApplyLeaveFragment here instead and drop the import. The bundle keys stay the same. The smallest change is to keep the hand-off code and swap only the target class. I still need to check that ApplyLeaveFragment reads those same keys, and any other extras that follow.

Alongside this, MainActivity's applyLeaveFragment field and its nav_apply_leave branch move from LeaveFragment to ApplyLeaveFragment2. I should search for other uses of the com.ralravik.eclass.leave classes, since that package is probably no longer needed afterward. A test should confirm that choosing nav_apply_leave shows ApplyLeaveFragment2. It should also confirm that the non-auth path pushes ApplyLeaveFragment with the correct account and student IDs.